The REST integration tests judge an operation successful whenever the response text contains the word "sucesso". A response that says the opposite, such as one carrying a false success flag or an error message that happens to use that word, still passes. This hides real failures in transfers, inventory, returns and outgoing movements. The checks should accept a response only when it actually reports success as true. A failed operation should make the test fail.

Today each success check calls `mensagens(...)` on the response, or `toString()` in the shared `sucesso` helper of `CenarioSolicitacao`, and asserts that the result contains the bare word "sucesso". That is a substring match on a word that probably appears as a key in every message payload, whatever its value. So a payload with the flag set to false satisfies the assertion just as well as a real success. It is also likely that some failure messages mention the word. In the automatic-transfer tests this covers the initial `transferir(10, 4, 3)` response, both `avancar(id)` calls and the `delete` of the second transfer. A false pass there would leave the later stock and average-cost assertions fighting a confusing upstream state instead of failing at the point of error.

I plan to tighten the match to the serialized pair `"sucesso":true` rather than parse the JSON and read a boolean. The tests already work on the string from `mensagens`, and a string match keeps every call site a one-line change. The catch is that it depends on compact serialization with no space after the colon, so I need to confirm how `mensagens` renders the node. The same pattern repeats across the inventory, e-SUS transfer, supplier return, deposit transfer and outgoing-movement tests, and in the shared helper, so all of them need the same edit to stay consistent. Once done, a false flag fails the check and the message argument still prints the payload for diagnosis.